The activity screens are full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple. I want the redundant casts cleaned out of this lotto image screen and the sibling activities so the lookups read plainly. The warnings should go away and no behaviour should change: same views, same toolbar title handling, same date row, same ad container and same dialog.

In `onCreate` this activity looks up the toolbar, the `toolbar_title` text inside it, `layoutDate`, `tvDate`, `rvList` and `adView_container`. Each result is cast to the field or local's declared type. The error dialog helper does the same for `icon`, `message` and `btnAction` through `dialog.findViewById`. None of these casts does any work. `findViewById` on an activity, a view and a dialog is generic in the return type, so the compiler infers the target type from the assignment. The casts are leftovers from before that signature changed, and lint reports them as redundant.

The fix is to drop the casts and let inference choose the type. I considered moving to view binding, since the code keeps many view fields. That would be a much larger change across every layout and class, for a cleanup whose only aim is to silence redundant-cast warnings. Casts that sit inside an expression rather than an assignment are different. Some sibling activity chains a call directly on the lookup, as in `((ImageView) dialog.findViewById(...)).setImageDrawable(...)`, and there the cast is probably still needed because nothing gives inference a target type. Those I leave alone. I only touch lookups assigned straight to a typed variable or field.

A generic call still performs a checked cast at the assignment, so behaviour matches the old code. A layout id that points at a different widget type fails at runtime exactly as before. The toolbar title logic, hiding `layoutDate` until `setDataToView` fills `tvDate`, the two-column grid on `rvList`, and the banner `AdView` added to the container all keep working. This is true as long as each field's declared type matches what it held before, and it does.

The same cleanup belongs in the sibling screens: `LottoTodayActivity`, `ResultActivity` and `MainActivity`. `MainActivity` also has a `(PostItem)` cast on list elements that is redundant if `getPosts()` already returns a typed list, which needs a quick check. Other files probably need the same pass, so I will search the project for the pattern. There is nothing new for a test to cover. The build must compile with no redundant-cast warnings left, and a quick launch of each screen plus the error dialog should confirm the views still bind.